The multi-chapter test screen no longer builds against the current data layer and base classes. Its view model still uses older names for the chapter and test identifiers, the request model, the response observer and the disposable container. Its RxJava threading is also backwards: the configuration load and the start-test call subscribe on the main thread and deliver results on a computation thread. Loading the exam configuration and starting a test should compile again and work as before, with network work kept off the UI thread and results delivered on it.

Right now the view model subscribes the configuration request and `startNewTest` on `schedulerProvider.mainThread()` and observes on `computation()`. That is the wrong way round. The request runs on the UI thread, and `handleResult` runs on a background thread. In the start-test path, `handleResult` assigns `_errorMessage.value`. If that is a `MutableLiveData`, as the name suggests, assigning `.value` off the main thread will throw. So apart from the rename churn, this is a real bug. I will swap the two calls so the work subscribes on `computation()` and results are observed on `mainThread()`. I am keeping `retryWhen(RetryWithDelay(3,20000))` on the configuration load exactly as it is.

The rest is bringing this file in line with what it consumes. `BaseResponseObserver` is now generic, so each anonymous observer declares its payload type (`ExamConfig` or `TestInfo`) and overrides `onDataReceived` with that type. The token-refresh hook is `onTokenRefreshed` rather than `onTokenRefreshed2`. The container is `disposables`, not `compositeDisposable`. The configuration is fetched through `getTestConfiguration()`. The chapter's identifier is read as `chapterId`, and the test's as `testId`. `SubjectDetail` is filled in through its `set…` methods rather than property assignment. I am leaving the explicit `as ExamConfig` / `as TestInfo` casts inside `onDataReceived` in place. They become redundant once the observer is typed, but they do no harm, and removing them is not needed for this fix.

I want to keep the token-refresh behaviour the same. For the configuration load, `onTokenRefreshed` calls `loadTestData()` again. That call is not skipped, because `dataLoaded` is still false at that point. For starting a test, it calls `submitSelection()`, which rebuilds `SubjectDetail` from the current selection. Any change the user made while the token was being refreshed is therefore sent. `submitSelection` still force-unwraps `selectedChapters`, `selectedFormat`, `selectedChapter` and the subject LiveData's value. I am not touching that here, but callers still need to guarantee a full selection before submitting. Other users of the old observer method name or the old disposable field probably need the same updates, and I still need to check them across the project.

A test with a trampoline or test scheduler provider should check three things. First, a successful configuration response reaches `handleResult`. Second, a successful start-test response sets the error/message LiveData to the returned `testId`. Third, the `SubjectDetail` sent contains the selected chapters' `chapterId` values, the format value, the exam format id, the subject id and the platform string "android". It should also check that a token refresh reruns the configuration load, and that it resubmits from the selection as it stands at that moment.